The journal's day header model no longer builds against the current MVI list kit and the entity store API. It overrides members under names the holder base no longer uses, and it runs its stored-journal query through calls with unclear names. The day header should compile and behave as before: load the day's stored training time and show it as whole minutes.

JournalDayModel extends ItemHolder and overrides state and applyMutation. The kit's ItemHolder now exposes reduce(model, mutation) as its reducing hook, so applyMutation overrides nothing. The model property probably has to be itemData, though I still need to check which name the base declares. The query calls q and E have unclear names. What they are meant to do is plain: filter Journal by JournalEntityInfo.date equal to the day, then take the first match. So I use the builder's equal and the built query's findFirst. The just() extension I need is imported from app.core. I leave the existing app.permission.just import alone for now, but I have to confirm the two imports do not clash.

I keep the logic as it is. EmptyAction still turns a missing journal into 0 and emits SetLongValue. Any other event still returns Observable.empty(). The reduce body still floors milliseconds to whole minutes with a minimum of 1. I rename rather than rewrite because the lib.mvi and lib.mvi.adapter aliases keep the file's other imports working. Tests should check three things. EmptyAction with no stored journal gives SetLongValue(0). A stored journal gives its time. reduce turns both 0 and 59999 into 1.